The ProfileActivity screen names its coroutine parent job `jop`, a typo for `job`. The same misspelling appears in several other activities, a fragment and a presenter. It should read `job` everywhere, in code and comments, so the shared coroutine-scope pattern is easy to read and search for.

In ProfileActivity the class implements CoroutineScope with a coroutineContext of Dispatchers.Main plus a private CompletableJob named `jop`. The swipe-to-refresh listener launches presenter work in that scope, and onDestroy cancels `jop` before calling super. Nothing is functionally wrong. The name is a typo, and the comments repeat it, so anyone searching for the usual `job` idiom misses these classes. I'm renaming the field to `job` and fixing the two comments that mention it. Behaviour stays identical: same dispatcher, same cancellation point in onDestroy.

The field is private, so nothing outside the class can reference it and the rename is local. For consistency I'm applying it in the same sweep to MainActivity, FoundProductPresenter, OrdersTimeSlotFragment, OrderWaitingDeliveryActivity, OrderDeliveringActivity, CompletedActivity and OrdersHistoryActivity, including their KDoc. It's worth a project-wide search for any other leftover `jop`. No test needs to change. Compiling is enough, plus a quick check that onDestroy still cancels pending refresh coroutines.